On first start, a new user's profile doesn't survive a round trip when the country contains a non-ASCII character such as "Côte d'Ivoire". The saved network file should read back exactly what was typed. The first-start test also never covers a user who first tries to log in with a name the server doesn't know and only then registers. Both paths should be pinned down so a fresh install works for everyone.

When the profile is saved, the network settings are written through a FileWriter. That writer uses the platform's default encoding, but the XML declaration names UTF-8. On a machine whose default is not UTF-8, an accented country name is written in one encoding and read back as another. The stored value then comes back mangled, or the file cannot be parsed at all. The fix belongs in the save path: wrap a FileOutputStream in an OutputStreamWriter set to "UTF-8" so the bytes match the declaration. I prefer this to stripping or escaping characters in the form, because users should get back exactly what they typed. Other writers in the project that still use FileWriter probably need the same look. The vendors dialog test already moves to an accented "Acmé".

The first-start test should cover this path on purpose. It types "Côte d'Ivoire" into jTextFieldCountry before Apply Changes. After startup, it loads a fresh NetworkXML and asserts that getDOMValue(3) returns that string unchanged. I also want the login path in the same run. The first answer to the login dialog types "nobody" with "pass1", a user not on the server, and clicks Login. The test answers the Error dialog and asserts it saw "The UserName and/or the Password is incorrect!". Every login prompt after the first clicks Register. A counter in the handler tells the two prompts apart. The existing checks still have to hold afterward: the password mismatch message, profile creation, the stored password for alice1, and the main window title.